The inbound invoices screen has a date filter: a sheet opened from the date filter button, with an issue-date start and end that are chosen through a date picker, and an apply button. Nothing in the OSA invoices test suite exercises it, so a regression in how a picked start date narrows the list would go unnoticed. Wanted: a test that opens the filter, sets the issue-date start to eight days ago, applies it, and checks that an older invoice leaves the list while a recent one stays, against the test backend the other tests use.

Today OsaInvoicesTest covers opening the invoices screen, switching tabs with selectTab, the per-invoice action sheet and the product lines of an invoice, all against a BackendServer started by startBackend. The date filter sheet reached through R.id.dateFilterButton has no test. I want one that drives the real flow as far as Robolectric allows: tap the button, wait for the dialog carrying R.id.issueDateButton, tap the start side of the issue-date control, pick a date, apply, and watch the list change.

The tricky part is the picker itself. It is a wdullaer DatePickerDialog, shown as a child fragment of OsaInvoiceDateFilterFragment under the tag "DATE_RANGE_ISSUE_DATE_START_TAG". Clicking through its calendar grid under Robolectric is fragile, so instead of tapping days I call the sheet's onDateSet with the picker and the chosen year, month and day, which is exactly what the dialog does when the user confirms. That still checks that the sheet wires the right tag to the start date and turns the answer into a filter. The month passed is getMonthValue() minus one, since the picker's callback uses zero-based months.

To reach the sheet I need the fragment instance, and it may sit inside another fragment's child manager rather than directly in the activity's. So I write a small recursive find helper in the test that walks a FragmentManager's fragments, returns the first that is an instance of the given class, and otherwise descends into each child manager. It returns null when nothing matches, and the test casts its result directly. The start label's parent is what takes the click, so I click that view rather than the label.

The start date is LocalDate.now() minus eight days, so the test stays valid whatever day it runs. The expectations rest on the backend fixture: "IRODA-55/2026" must be issued before that window and "BESZ-2026/0117" inside it. I should probably check the fixture data to confirm those issue dates are relative to today or otherwise fall on the right sides; if they are fixed dates, the test will rot and the fixture needs a look.

After onDateSet I click R.id.applyButton on the sheet's dialog, obtained through requireDialog, and wait until the older invoice's row is gone and the newer one is still present. Checking both sides matters: a filter that empties the list, or one that is never applied, would each fail one half. I idle the main looper after opening the picker so its fragment transaction has committed before I look it up by tag. New imports are Fragment, FragmentManager, LocalDate, DatePickerDialog and the filter fragment class.